The startup test in AvgTest pins exact screen-scaling numbers for the default 320x470 display: magnification 0.4, a 320x192 surface, top offset 139. It breaks whenever the scaling or display defaults change, although it only needs to confirm startup wiring. Loosen it so it checks startup alone.

Right now the test builds the activity, checks that the first child of content is an AbsoluteLayout holding avg.tcanvas, and checks that avg.timage has LocalData.ImageCount entries. Then it asserts four exact values on avg.tScreenStatus: magnification 0.4, surfaceWidth 320, surfaceHeight 192 and top 139. Those numbers follow from fitting an 800x480 canvas into the default 320x470 display and centring it vertically. That is layout arithmetic, not startup wiring, so the test fails whenever the default display size or the fit rule changes.

I will drop those four assertions and the comment that explains them, and keep the layout, canvas and image-count checks and the tlog.show() step that follows. I am choosing not to recompute the expected values from the display size. That would only repeat the production formula inside the test. If the scaling needs coverage, a separate test that sets explicit display sizes should cover it, and whether one exists still needs a look.